ConnectSocialAccountFragment calls library methods through short, unclear names: j().l() on the activity, and c(), p(this) and r(this) on EventBus. A reader cannot tell from these calls what the fragment does. They should use the libraries' readable public method names, as the related fragments and view models are being changed to do, with behaviour unchanged.

Right now the fragment hides the support action bar in onActivityCreated through ((AppCompatActivity) getActivity()).j().l(). It subscribes to the bus in onCreate with EventBus.c().p(this), right after reading "extraConnectionType" from the arguments, and unsubscribes in onDestroy with EventBus.c().r(this). The other classes being changed map these names the same way: c() to getDefault(), p to register, r to unregister. So I use getSupportActionBar().hide(), EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this).

I keep the onCreate/onDestroy pairing as it is and do not add an isRegistered guard like ConnectedAccountsFragment has, because that would change behaviour in a rename. getSupportActionBar() can return null; the current chained call already assumes it is non-null, so that risk is unchanged. The imports for EventBus and AppCompatActivity probably need checking. A test should confirm the fragment registers on create, unregisters on destroy, and hides the action bar.